When I edit an existing calendar event and change the guest, the change is lost: the event details are saved, but the guest on the device calendar stays as it was. Where the guest is saved, a second guest row can be added next to the old one instead of replacing it. Saving an event should update its guest in place, or add one if the event had none, and then return to the calendar as it does now.

Right now the update path writes the event row through getContentResolver().update on the event's URI. It then hides rl_transparent and avl, shows the "Event updated succesfully" toast, starts CalendarActivity with CLEAR_TASK and NEW_TASK, and finishes. The attendee is never touched, so a changed guest email never reaches CalendarContract.Attendees. Separately, updateAttendee always calls cr.insert on Attendees.CONTENT_URI, and its own comment says it never replaces a row. Wiring it in as it stands would stack a new guest row beside the old one on every save.

I'll have the update path end by calling updateAttendee and let that method finish the flow. Its comment says that after the attendee it updates the calendar row and leaves the screen, through syncCalendar(). I still need to look at syncCalendar to confirm it does the hiding, toast and navigation that I'm taking out here, so the user isn't left on a spinner and doesn't get two toasts. Inside updateAttendee, I'll use attendee_id, the guest row that getGuest found, to update that row by its appended URI. When attendee_id is 0L, meaning the event had no guest, it inserts a row instead. This is better than deleting and re-inserting, because the row keeps its id.

One edge case: if an event has several attendees, only the one getGuest picked gets replaced. Probably that's fine for this screen, but I should check how getGuest chooses. Tests should insert an event with one guest through the content resolver, edit the guest, and save. They should then assert there is still exactly one attendee row, carrying the new email. A second test should save an event that had no guest and expect one new attendee row. Both should check that the event row is updated and that CalendarActivity is started.